WMSettingItem still calls helper APIs under their old names: TextViewUtil.setTextStyle, WMViewState.fromInt and InfoButton.setInfoText. These have been renamed or reshaped elsewhere in the library, so this widget no longer matches the current API and may stop compiling. Update it to the current names and property access. The on-screen behaviour, the styling and the attribute handling must stay exactly as they are.

The widget does two things through shared helpers. When it applies the UI data from TableUiLoader, it calls TextViewUtil.setTextStyle on tvTitle, passing title size, normal colour, a null argument and title style, and on tvHintText with message size and colour. When it reads its styled attributes, it turns the state attribute into a view state through WMViewState.fromInt and passes the info text to infoButton.setInfoText. The helper names are changing across the library: the text-style function becomes applyTextStyle, the enum factory becomes fromOrdinal to say what the integer means, and the info button's text is probably a Kotlin property named infoText now. This file has to follow. The fix is a rename plus one switch to property assignment for the info text, with the same arguments in the same order, including the null fourth argument for the title.

The state default stays STATE_NORMAL.ordinal, so fromOrdinal must map the ordinal the same way fromInt did. I still need to check how it handles values that are out of range. The empty-string fallback for a missing info text stays, and the typed array is still read completely before recycle(). Other callers of the old names will probably need the same update. A test should inflate the item with and without the state and info-text attributes and check the resulting viewState and info text. It should also check that the title and hint pick up the configured size and colour.